Server addresses are hardcoded as literal URLs on every screen, and they no longer agree: the login screen's download and login URLs point at a different host than the welcome, order, area and other screens. Switching servers means editing each screen by hand, and one missed screen quietly talks to the wrong backend. All screens should use one shared set of endpoints.

Right now Login keeps its APK download address in the apkUrl field and passes a literal login URL to presenter.setParameters. It logs that same literal through DebugLog.e. Both literals use a different host from the one Welcome, CorporationInfo, MyOrder and most other screens use. So the login request and the update check here may reach a different server than everything else. The cause is plain duplication: each activity carries its own copy of the base address, and they have drifted apart.

I'm moving every endpoint into one Settings class under utils and having the screens read Settings.login, Settings.APKURL, Settings.appStart, Settings.mytasks2 and the others. I could have fixed only Login's host, but that would leave the same trap in every other screen. The logged string should use the same constant as the request, so the log cannot drift from what is actually sent. Login and CorporationInfo both build a login call and should resolve to the same Settings.login. A test should check that Login's apkUrl equals what Welcome uses for its version check, and that the login request goes to Settings.login. Other activities that still build URLs inline probably need the same treatment.